The chat bar controller in the room no longer fits the code around it. Its constructor still takes a loading dialog, but the room now works with an input panel helper for the bar. The room also needs the whole bar view from the controller so it can show and hide it. Setting a chat target should put the target user's name on the label, read from the field the chat user currently exposes for it.

ChatBarController keeps the bar root in chatBar, along with the edit text, send button, record text and listeners. It also holds a LoadingDialog, which the constructor takes as its third argument. The only accessor near here returns the inner chatInputBar, not the outer bar. setChatTarget writes target.nickname into chatTo and tags it with target.userId, and only does so when both chatTo and target are non-null. It then checks the private box when myInColl is 1 and clears it for any other value. The room is being reworked around an input panel helper, so the controller should hold that type. Its field and constructor parameter become InputPanelHelper; I keep the name dialog so the places that use it inside the class need no edits. The LoadingDialog import goes away.

Rather than have the room keep its own reference to the bar, I add a final getView() that returns chatBar. That way the controller stays the single owner of the bar. For the label I read target.name; the nickname field is probably gone or renamed on ChatUser, and I still need to confirm that. The null guards and the myInColl rule stay as they are. Callers that construct the controller, probably in ChatRoom, have to pass the helper. A test should check that getView returns the bar that was passed in. It should also check that setChatTarget with a non-null target sets the label text to name and the tag to userId, and that a null target leaves both alone.